When a test suite is run from the command line, there is no way to have its report mailed afterwards. Users who run suites unattended, for example on a schedule, want to give a "-mail" option along with recipients and the usual mailreport choices (attachment, HTML, text or XML format, sender). The error report of each suite should then go out after the run, the same way the mailreport script command sends it.

The argument loop in RunTestUtil handles the router, replacement, report and BPEL options. Any other argument that does not start with "-" becomes the test file if none is set yet, and everything else is dropped. So "-mail", "to:..." or "-attach" are lost today. I plan to keep the mailreport script command as the single place that sends mail. ReportWriter can then build a mailreport call from the suite's error output name and whatever arguments were collected. I don't want to rebuild SMTP handling in the CLI. That means the parser only has to set a mail flag on CliOptions and collect the arguments in the form mailreport expects. The format options are passed through as they are. The from prefix is rewritten to "-from=" followed by the value. The to prefix is stripped so that the bare address remains.

I match the prefixes with StringUtil.startsWithIgnoreCase, which fits the equalsIgnoreCase checks already in the loop. These new branches have to come before the plain test-file branch. A recipient does not start with "-", so if the test file were still unset it would otherwise be taken as the file. A test should run a suite with "-mail", a "to:" recipient and "-attach" against a local SMTP catcher. It should then check that the RCPT for that address and an attachment disposition both appear.